The shared login and camera callbacks have inconsistent or meaningless names. Examples are onLoginUserPwdError versus onLoginErrUserOrPwd, onLoginRejected, and onMessage001 and the like. Each screen overrides a different spelling for the same login outcome. The names should be uniform, so that every login result reads the same everywhere and is easy to match to its constant.

The callback interface is being given one consistent naming scheme. The names follow the login constants: onLoginUserOrPwdError for LOGIN_USER_OR_PWD_ERROR and onLoginRefused for LOGIN_REFUSED. The dispatching handler switches on those constants and calls these names. In this activity, the handler's onLoginUserPwdError and onLoginRejected overrides still use the old names, so they would no longer override anything and would fail to compile. Renaming them is enough. Their bodies release the CameraInfo taken from msg.obj and stay exactly as they are. This is a pure rename with no behaviour change, so I keep the existing null check on cameraInfo.

Other screens such as WifiSetting and ModifyAccountActivity need the same renames. EmptyMessageHandler needs them too, so every implementer agrees with the interface. Any other override of an old name in this file still needs a look. Keeping @Override on each method makes the compiler catch a stale name. A test should send a LOGIN_REFUSED and a LOGIN_USER_OR_PWD_ERROR message and check that the matching callback runs.